The watermark view draws wrongly in two spots. With the device at 270° rotation, the top-edge area path runs the wrong way, so what follows it probably comes out reversed. The bottom vertical arrow also sits at a width-based distance from the bottom edge, so it doesn't mirror the top arrow's 10-pixel inset.

In the `Surface.ROTATION_270` case, `areaPath` goes from (10, 10) to (nWidth - 10, 10), left to right along the top. The path is probably used to lay out the watermark along an edge, so its direction decides which way the content reads. At 270° the view is turned a quarter turn relative to the user, so the path should run right to left. Swapping the endpoints keeps the same segment, and the same margins, while reversing its direction. The other rotation cases I leave alone.

For the arrows, the top one is anchored at y = 10. The bottom one is anchored at nHeight - nArrowsOverlapLength, which is nWidth / 12. That ties its vertical spot to the view's width, so on tall or wide views the pair stops being symmetric. Anchoring it at nHeight - 10 mirrors the top arrow. The x position, length and transparency stay as they are. A check should confirm that at 270° the path starts at the right end, and that both arrows sit 10 pixels from their edges whatever the width.